The Contact Us checks in the news/contact test read the visible row labels of a list through a private helper that only this test class has. Other tests that need to assert on list contents cannot reuse it and would end up copying the same adapter-walking code. Reading a list's row texts should be a shared capability of the test host, so every screen test asserts on list rows the same way.

Today NewsContactTest has a private rows(listId) helper. It finds the AdapterView through host.find, then walks every adapter position up to getCount(). For each one it inflates the row with getAdapter().getView(i, null, list), pulls the TextView with id R.id.item_text and collects its text. Two assertions rely on it: the default Contact Us order (Call Us, Web Site, Facebook, Twitter, YouTube) and the reordered list after the contacts are replaced. Nothing about it is specific to this class apart from where it lives, and keeping it here means the next test that checks a list has to copy it.

I move the helper onto the shared test host, keeping the same behaviour, and switch both call sites to host.rows("ContactUs_list"). Reading through getView rather than the list's children still matters, because it covers rows that are off screen. Once the helper is gone the TextView import is unused, so I drop it. ArrayList probably stays imported here, but I still need to check where else it is used. The private click helper keeps using the view list's children, so it stays local for now. The expected row orders stay exactly the same, so both tests keep pinning the default and changed contact ordering. The host version also needs a look to confirm it resolves item_text the same way for every list it will be used on.